The transfer code sleeps through several unrelated helpers. Some call a shared `SleepUtils`, and some call private `sleep` methods, such as those in `ClientJoiner` and `TaskDownloader`, that repeat the same interrupt handling. Sleeping should go through one shared, consistently named thread utility so the behaviour is the same everywhere and is defined in one place.

In `JoinApWorker`, after asking `wifiManager.setWifiEnabled(true)`, the loop polls up to 20 times and calls `SleepUtils.safeSleep(250)` between checks. `BaseJoinApWorker` sleeps 300 ms per iteration the same way. `ClientJoiner` and `TaskDownloader` each carry a private `sleep` that calls `Thread.sleep` and re-sets the interrupt flag on `InterruptedException`. I'm consolidating on a `ThreadUtils.safeSleep` in the common utils package. Here that means swapping the import and the one call site. The 250 ms interval and the loop bounds stay untouched.

Folding the private helpers in only preserves behaviour if `safeSleep` also restores the interrupt flag. That needs a check, because the polling loops don't look at interruption themselves. Every remaining `SleepUtils` reference probably has to move too, whether the old class is removed or not. A small test should confirm that `safeSleep` returns early on interrupt and leaves the thread's interrupted status set.